The Slid feedback service selector no longer matches how its demo-mode provider reports whether demo mode is on, so the Slid side does not build cleanly. Every feedback call (search, get, create, comment, add and get attachments) should still ask the provider at call time and route to the demo or the real service. A demo-mode toggle must take effect on the next call, and behaviour must otherwise stay exactly as it is.

Today each method in SlidFeedbackServiceSelector reads provider.isDemoEnabled as a property at the moment the method is called. When that read is true, it forwards the arguments unchanged to demo, and otherwise to origin. On the Slid side the check is now a function call, as in SlidConfigImpl and TrunkKit going through demoManager.isDemoEnabled(). The other Slid selectors, for user sessions and restore, switch to isDemoEnabled() at the same time. So this file only needs its six reads turned into calls. The Slnet selectors move the other way, onto a property. That belongs to a different provider type, and I must not copy it here.

I keep the decision per call and do not cache the flag in a field. The class comments say the service is picked when the method runs, and the config comments say mode changes show up at once. I leave the routing, the argument passing and the @Throws(SlidDemoException::class) annotation on getAttachment as they are. The choice still happens when the Single or Observable is created, not when it is subscribed. The MultipartBody.Part list still goes through without being read. Any other Slid code that reads the provider's flag as a property probably needs the same fix, so I still need to search for it.

A test should use a fake provider whose answer can be flipped between calls. It should check that each method reaches demo when the flag is true and origin when it is false, and that the unused service gets no call.